In the quiz branch of CourseActionClickListener2, tapping a quiz still reports the selection through the adapter's listener field. It also relabels a status text view when the attempt count is 1. The adapter and the quiz item layout are being reworked, so this branch needs to go through the adapter's own selection entry point and relabel the quiz attempt label to "reattempt".

Right now the quiz case casts host to QuizAdapter, calls adapter.listener.onQuizSelected(model), then parses model.getCheckattempt() and, when it equals 1, writes the reattempt string into holder.binding.statusText. The sibling CourseActionClickListener3 is moving to quizAdapter.onQuizSelected and to binding.quizAttempt. That suggests the adapter now owns the selection handling and the view holder's binding names the label quizAttempt. I'll follow the same shape here rather than keep reaching into a listener field, so both click paths notify the adapter the same way.

The ordering stays as it is. Selection is reported before parsing, so a null or non-numeric checkattempt still throws after the report, and values other than 1 leave the label untouched. I should still confirm that QuizAdapter exposes onQuizSelected and that the item binding has quizAttempt. A test should check that a checkattempt of 1 sets the quiz attempt label to the reattempt string, that any other number leaves it alone, and that selection reaches the adapter exactly once.